The local gallery's multi-select actions have no end-to-end test coverage. These are starring and unstarring, deleting, making items private, blocking a folder, and cut-and-paste into another folder. Regressions in any of them can silently lose user files, leave stale MediaStore rows, or leave folders visible after they are blocked, and we would not notice. Please add a Robolectric test to the local jobs test class that drives these actions through the real grid UI and action mode. It should check the favourite flag, the folder listing, the block notification, the MediaStore rows, and the private directory contents.

The local jobs test class already covers browsing in the gallery. It sorts folders, shows the directory statistics dialog, plays items, and counts grid items after clicks. It already has helpers for this: `file`, `launch`, `page`, `cell(activity, position)`, `run`, `confirm`, `folders`, `mediaStore`, `menu` and `shows`. Nothing exercises the contextual action mode on the section grid, though. So the star, delete, set-private, block and cut/paste paths in `GifSectionsGridFragment` are untested. Those paths touch files on disk, the MediaStore and `GifLocalData`, which is where a regression would hurt users most.

Addressing cells by index would make the test fragile. Each folder contributes a header cell followed by its items, and the order depends on sorting. I'll add a `cell(activity, String name)` overload. It walks the fragment's `gifContents` folders and counts one position per header and one per item until the name matches a folder basename or an item's display name. When the fragment is in folder view, only `currentFolder` is shown, so in that case I walk it instead of the indexed folder. That keeps the same walk working after navigating into D. If nothing matches, it throws an AssertionError so that a missing cell fails clearly, rather than clicking the wrong cell.

A second helper, `actOnGrid`, long-presses the first named cell to start action mode, taps the remaining names to add them, and fires the requested item through `actionMode.getMenu().performIdentifierAction`. It then runs the background jobs for a while. Going through the real menu, rather than calling the fragment's handlers directly, means the test also checks that each action is wired to its id.

For the scenario I'll create four folders, A, B, C and D, with distinct timestamps so the order is deterministic. I'll scan a3 through `MediaStore.scanFile` to get its id back, so that starring can be checked through `isGifMarkedAsFavorite`. Star on, then star off, should flip that flag. Deleting a2 needs two confirmations. Making b1 private needs one confirm and then a longer run for the move. Blocking folder C should drop it from the listing and show the block-complete notification with a count of 1. After these steps the gallery should list only "A: a3.gif a1.gif" and "D: d1.gif". B disappears because its only file left.

Cut and paste is the most involved step. I cut a1, open D by clicking its header, and trigger paste from the `gridview_paste_toolbar` menu. After that, A holds only a3 and D holds a1 and d1.

The final assertions cover side effects outside the UI. In the MediaStore, C's file should still be listed, because blocking hides the folder rather than deleting it. a1 should now live under D, and a2 and b1 should be gone. Exactly one file should end up under `MediaConstants.privateDirPath`. The test needs imports for `assertFalse`, `ContentUris`, `MediaConstants`, `StringResourceIds` and `GifContentFolder`. While adding the `StringResourceIds` import, I'll shorten the fully qualified reference in the existing statistics assertion to use it. The exact run durations are guesses, and they may need adjusting if the jobs take longer under Robolectric.